Some of our own classes call string and hash helpers that live in the `ai.onnxruntime` package, under the unclear name `b_2`. Plain logging text and `hashCode` formulas then depend on an inference library's internals, and the call sites are hard to read. Remove that dependency everywhere, including `TaggedRecord`. Every message must come out exactly as it does today, and every hash value must stay the same.

In `TaggedRecord`, `b_2` appears in four places. Twice `b_2.o("FlutterView with ID ", viewId, "not found")` builds the view-lookup error. Once each, `b_2.n(pairCount, "numberOfPairs < 0: ")` and `b_2.n(pairCount, "numberOfPairs > 1024: ")` build the failure text. Going by how `n` is replaced elsewhere (`b_2.n(number, "Storage ")` becomes `"Storage " + number`), `n` puts its string argument first and the number after it, even though the argument order is the other way round. So the direct replacement is plain concatenation: the prefix, then `pairCount`. The "not found" text has no space before it, so the message runs straight on from the id. I keep it that way so the logged output does not change. Once no call remains, the `ai.onnxruntime.b_2` import can go.

Across the other files I replace each `E`/`e`/`h` fold with its explicit expansion, `(acc + X.hashCode(v)) * 31`. I use `Objects.hashCode` where the field may be null, so equal objects still hash equally. I choose inline expressions over a new shared helper because a helper would just be another opaque indirection. Tests should check the exact message text for negative and over-1024 pair counts, and that both return null. They should also compare `hashCode` values before and after for a few records.